After a mobile-number login succeeds, the OTP verification screen gets no record of the request that was sent, so it cannot verify against or resend that request. The verification step should receive the same login request that produced the response, so verification and resending work as expected.

When the login reply arrives with status 0, the fragment calls navigateToOtpVerification(response!!, null). It always passes null for the AuthRequest, even though the method accepts one. The request is built in LoginClickListener and sent with loginWithMobile, but nothing keeps it afterwards. So the verification screen has nothing to verify or resend. I'll add a nullable loginRequest property on LoginFragment. The click listener sets it just before it calls loginWithMobile, and the status-0 branch passes it on.

I'm keeping the request on the fragment rather than trying to recover it from the response. The response carries a LoginDTO, not the request, and the fragment is already the callback target that the listener holds. The property is overwritten on every send, so a second tap replaces the older request. The field stays nullable, and I should check how the verification screen handles a null request. A test should confirm that after a login click and a status-0 reply, navigateToOtpVerification receives the exact request object that was sent.